In the lesson report list, the results can come out wrong when requests overlap. A user may search again, change a filter, pull to refresh or load more while an earlier request is still running. The older response can then land after the newer one and overwrite the list, show an error, or stop the spinners too soon. Only the latest request should change what the screen shows.

The list loader posts to studyLessonReport/list with the current page, keyword, textbook and unit, all taken from fragment fields. Its callbacks act on shared state with no check on which call they belong to. onFinish stops the refresh and load-more spinners. onError branches on the current page to choose between the full-page error layout and a load-more failure. onSuccess reads the response body and fills the list. If two requests are in flight, for example after a quick keyword change, whichever callback arrives last wins. A slower, stale response can replace fresh data, or a stale error can show over good results. Because onError reads page when it fires and not when the request was sent, the branch itself can be wrong.

I want a per-fragment counter that goes up on every call. Each request captures its own value as final and returns early from onFinish, onError and onSuccess if it is no longer the latest. Cancelling by the OkGo tag is another route, but the tag is the fragment itself, so it would also cancel unrelated requests. A counter is local and simple. One edge case: a superseded onFinish no longer stops the spinners, but the newest request's onFinish still will. A test should fire two loads, complete the first after the second, and assert that the list and layout state reflect only the second.